Loading the server's texts for a language is hard to follow and hard to trust. The localization service's load method chains three helpers with unclear names from unrelated screen packages, and it returns an unclear Rx type. Reading the stored texts also goes through an unclear helper. Nobody can say from this code what gets fetched, what is stored, or what happens on failure. Loading for a locale should plainly fetch that locale's texts from the server and store them together with the language. A failure should be logged and passed on to the caller. Stored texts should keep reading back as before.

Today loadLocalization returns io.reactivex.rxjava3.core.b. It builds that from a LocaleAction, then a LocalizationListener, then a ProfileCreateRefresher. These come from activity.base, com.att.securefamilyplus.activities and activity.profile, and each gets small integer selectors. The doc comment only names the order, not the effect. getLocalization gets its Gson from androidx.activity.t.M() and logs through timber.log.a.a_4.f. The names are unclear and hide nothing that needs hiding. I'll write the load as one Completable that does the work in place. It gets the LocalizationApi from RetrofitServiceFactory and asks for the texts by locale.toLanguageTag(). It stores them as JSON under "safepath-localization" and stores locale.getLanguage() under "safepath-language". It logs with Timber.e in doOnError, so the error still reaches the subscriber. The new LocalizationService interface declares Completable, so the signature has to match it.

I could compose on the Single with flatMapCompletable, the way the sibling repositories now do. I choose blockingGet inside fromAction instead, so that fetching and writing sit in one step. The cost is that the network call blocks whatever thread subscribes. So callers probably need to subscribe on an I/O scheduler, and that still needs a look. The stored language is only the language code, while the request uses the full tag, for example "en-US". Readers of "safepath-language" should expect the short form. On failure nothing is written, so the previous texts stay in place. I should also check whether the three helper classes have other users before removing them.

A test should stub the API and check both preference keys after completion. It should check that a failing API call makes the Completable error and leaves the preferences untouched. Stored JSON should round-trip through getLocalization, and malformed JSON should be logged without throwing.